The toggle button screen's fragment extends android.support.v4.a.h, overrides a method named a, and calls e() for its toast context. These names are unclear and do not line up with the support library's usual Fragment API. The fragment should use the standard Fragment class, its view-creation callback and activity accessor, so the screen inflates and shows its ON/OFF toast as intended.

Today ToggleButtonFragment extends android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_togglebutton and find toggle_button_id. The click handler passes e() to Toast.makeText. These single-letter names are unclear. Against the named support library API, a is not the view-creation hook and e() is not a known context accessor, so the screen probably never gets its view or toast context. I will extend android.support.v4.app.Fragment, override onCreateView with the same signature, and pass getActivity() as the toast context.

I won't keep the short names behind a wrapper, because that would hide the real lifecycle callback. The sibling fragments (Switch, Button, EditText, RatingBar and others) share the same pattern, so they get the same edit. The containers that host these fragments still need a check that they expect the app.Fragment type. A test should confirm that tapping the button shows "Toggle ON" after the first tap and "Toggle OFF" after the next.